The composable lambdas cast their composer argument to UiComposer, but the composer object they are handed is now of the type jK. Every variant of the sports settings content, and many similar lambdas elsewhere, therefore casts to the wrong type. These screens need to accept the composer they actually receive, so that rendering works again. Their skip-or-run behaviour and their arguments must stay exactly as they are today.

Today every branch of SportsSettingsContent.invoke does the same thing. This covers variants 0 to 3 and the default. Each branch casts obj2 to UiComposer and reads obj3 as the changed flags. It then asks composer.shouldExecute(changed & 1, (changed & 0x11) != 16) whether to run its body. The composer type is now jK, so the UiComposer cast no longer matches what the caller passes in. The same pattern shows up in many sibling lambdas. Some call shouldExecute, some call shouldRender, and SwitchTask3 reads currentValue. All of them need the same retyping, and so do further files I still have to sweep. The name jK is unclear, but it is the type these call sites now get.

I could keep UiComposer and wrap or adapt the incoming object. Java has no type alias, though, so that means an extra object on every recomposition call. It would also mean two composer identities floating around. A direct cast to jK is the smaller change, and I apply it uniformly. I still need to confirm that jK exposes shouldExecute, shouldRender and currentValue with the same signatures. The flag arithmetic stays untouched. A test should drive each variant with a jK composer and check the mask behaviour. The second argument to shouldExecute should be false when changed & 0x11 equals 16, and true for values such as 0, 1 or 17. No cast failure should occur.